The media scan that collects videos and cover images from MediaStore can currently only run as a coroutine body. Callers that already sit on a background thread need a plain way to run it and get the sorted entry list back. Episode entries also seem to get the wrong text in their title slot: it comes from the category helper rather than the title helper, so the names shown are probably wrong. This code should also rely on the Kotlin standard library's pairs, result checks, equality and suppressed-exception helpers, in line with the rest of the app.

Right now `MediaCollector` is a two-mode coroutine body. In mode 0 it calls `throwOnFailure` on the incoming result. It then reads the application context from the `VideoPlayerViewModel`, queries images into a map keyed by lowercased relative paths, and walks the video cursor to build `EpisodeInfo` objects paired with their `MediaTags`. It groups those by series key, picks a cover for each group and returns the entries sorted with `EntryComparator(10)`. In the other mode it finishes the `BottomActivity` when its view model's `finishRequested` is true. The scan has no suspension point, yet reaching it still means going through the coroutine machinery.

I want a static entry point that builds a mode-0 collector with a null continuation, calls `invokeSuspend(Unit.INSTANCE)` directly and casts the result to the entry list. Since the body never suspends, `invokeSuspend` returns the finished list rather than a suspension marker, and `throwOnFailure` on `Unit` does nothing. I prefer this to launching a coroutine on a background dispatcher and blocking on it: that would add machinery for no gain. The cost is a rule the caller has to keep. The method does cursor I/O, so it must only be called off the main thread, and I'll say so in its doc comment. I still need to check that the `ContinuationImpl` constructor tolerates a null continuation when nothing ever resumes it.

Second, the `EpisodeInfo` constructor currently takes `MediaCatalog.category(displayName)` in the slot just before the raw display name. That is probably the title position, so episodes likely end up labelled with the wrong text. I'll pass `MediaCatalog.title(displayName)` there. The season and episode parsing, the `noEpisodeInfo` override and the other fields stay as they are.

Third, I'm swapping the local helpers for their Kotlin standard library versions. `ResultChecks.throwOnFailure` becomes `ResultKt.throwOnFailure`, `ExceptionUtils.addSuppressed` becomes `ExceptionsKt.addSuppressed` in both cursor-close handlers, and `ComposeEquality.areEqual` becomes `Intrinsics.areEqual`. `Pair` becomes `kotlin.Pair`, so field reads like `.first` and `.second` turn into `getFirst()` and `getSecond()`. This touches the parsed season and episode, the thumbnail match on `baseName`, the video's tags, the series info title and category, and the cover lookup. The cover lookup still tries an image named after the key first and falls back to the alphabetically first one. The behaviour should not change; the close-failure handlers still attach the close error to the original one and rethrow the original.

Moving to `kotlin.Pair` affects other code. `MediaCatalog.parseTitle`, whatever produces the series info pairs and the image lists all have to produce `kotlin.Pair`, or the casts will fail at runtime. I still need to check each of them. The subtitle parser is getting the same library swap, with `ExceptionsKt.addSuppressed` and `Charsets.UTF_8`, so the old helper classes may have no callers left afterwards. I'll check before deleting them.

A test should run the new entry point against a fake content resolver with a few videos and images. It should check that the result is the same sorted list the coroutine path returns. It should confirm that episode titles come from the title helper and not the category helper. It should pin down thumbnail matching by base name and the fallback to the alphabetically first cover when no image matches the series key. Finally, a cursor that throws on close during a failed read should leave the read error as the one thrown, with the close error attached as suppressed.